Several lambdas that re-invoke composables cast their composer argument to a `Composer` type imported from `w0` (in some files from `androidx.compose.runtime`). That name no longer matches the composer class the rest of the code passes in. Each `invoke` should cast to the type the project actually uses, so these files compile and run consistently again.

In `CropTextLambda.invoke`, both the mask 0 branch and the default branch cast `composerArg` to `Composer` from the `w0.Composer` import. The sibling lambdas do the same, and the `ComposerImpl` downcasts do too. The flag handling around the cast is already written against the short names: `w0.d_2.c0(this.changed | 1)` is called directly. The composer type the project really uses is probably `w0.n_2`, with `w0.q_2` as the implementation that exposes `B()`, `Q()` and `h()`. So the `Composer` references stand out as the only broken pieces.

I'll cast to `w0.n_2` by its fully qualified name and drop the `w0.Composer` import. I won't add a new import alias, because the `w0.d_2.c0` call already uses an inline qualified name, so this keeps the same style. Nothing else changes. The bit-1 OR before `c0` and the ignored `changedArg` stay exactly as they are. The same edit has to go into every similar lambda, and wherever one downcasts to `ComposerImpl` it should use `w0.q_2`. A compile of the whole module is the real check, and a quick recomposition test should confirm each lambda still forwards `changed | 1` through the flag helper.